The occupant-group editor panel does not build from source. Its imports and property wiring refer to nested types by their dollar-sign binary names, such as the `DefProp` type inside `CompElementActions` and the `ScenarioComp` type inside `guiUtil`, and the Java compiler probably will not resolve nested types written that way. Sibling editor sections in the same package have the same problem. These panels should compile cleanly with ordinary source references. The editor must behave exactly as before, with every property connection bound to the same group property and the shared group-leader property kept intact.

The panel currently imports `merlin.actions.CompElementActions$DefProp` and `merlin.gui.guiUtil$ScenarioComp`, and it builds each property handle with `new CompElementActions$DefProp<>(...)`. In source, a `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `CompElementActions$DefProp` in `merlin.actions`. Since `DefProp` is nested inside `CompElementActions`, that lookup probably fails, and so do the constructor calls that depend on it. The fix is to import the enclosing types `CompElementActions` and `guiUtil` and write the nested type with the dot form, `CompElementActions.DefProp`.

I could instead import each nested type directly, for example `merlin.actions.CompElementActions.DefProp`, and keep the short name `DefProp`. The sibling sections I am fixing at the same time, the elevator, attractor behaviour, attractor generation and attractor influence sections, use the qualified form, such as `CompElementActions.DefProp`, `PopupValEditor.Mode` and `Attractor.InfluenceFrom`. Using the same form here keeps the panels consistent and makes it clear which outer type each property class belongs to. In this file the `org.jscience` `SI` import and the other plain imports stay as they are.

The semantics have to stay the same. `leaderProp` is created once for `OccGroupObj.PROP_GROUP_LEADER`. It is passed both to `SelectionEditorPanel$FollowGroupLeaderPropConn` (together with the requires-leader prop and the checkbox) and to `SelectionEditorPanel$GroupLeaderPropConn`. It must remain a single shared instance so both connections act on the same property. The max-distance, slowdown-time and social-distance connections keep their properties and widgets, and `leaderProp` stays declared with the raw type, as before. Some sibling files still declare locals as `guiUtil$ScenarioComp` while now importing only `guiUtil`, and those references need a look so they resolve too. The `SelectionEditorPanel$...` connection class names are used as they are, and I am leaving them alone for now.

For testing, the first check is that this package compiles. Beyond that, a test should build the occupant-group panel against sample data and confirm three things. First, toggling the requires-leader checkbox and choosing a leader update the same group-leader property. Second, the max-distance and slowdown-time fields write `PROP_MAX_DISTANCE` and `PROP_SLOWDOWN_TIME`. Third, the social-distance checkbox and the colour button are still connected to their properties.